Downloads of a title misbehave in three ways. A sample download that is cancelled can leave its saved download state under the title's id, and a full download of the same title afterwards can pick that state up and fail to install. A downloaded file whose checksum matches but which is not a real zip must fail the title cleanly. An entry that cannot be written while unzipping is only logged, so the book counts as installed with files missing. Each of these should end with the title either properly installed or rolled back and the failure reported.

Today DownloadFileAsync saves its resume state in the "DownloadPref" preferences under a key made from the title id alone, such as "1001finalPath" and "1001totalLength". A sample and the full book share a title id, so they share these keys. A cancelled sample run leaves its path and length there, and the following full download reads them as its own partial file. I am adding the file hash to the key, so the existing resume test must seed "1001" plus sampleChecksum plus "totalLength" rather than "1001totalLength". Without that, the test would seed a key nobody reads and would no longer check that a resume starts at half or more.

To pin down the sample case, I hold the first AsyncTask with ShadowPausedAsyncTask.overrideExecutor. I start a sample request with sampleExist set, cancel title 1001 through DownloadService.setCancelDownload, and only then run the held task, so the cancel is definitely seen. After the "198:0" event I clear the events and send the full request to the same service controller with startCommand. It has to reach "198:2". Reusing the same service matters, because the stop check in DownloadService is also changing to require both an empty queue and an empty mapDownloadingBooks. A service torn down between the two requests would hide the bug I care about.

For the bad zip, I point the title at images/about_banner.png and compute the checksum from the stub file itself, so the download passes its integrity check and the failure comes only from unzipping. UnZip already falls back to one entry when it cannot count the archive. The handler then reports the zip as unusable, and onZipFileNotFound turns that into a failed download. The test asserts the "190:3:false" failure event and a row status of 0, which means the status was rolled back rather than left half-installed.

For the write failure, the simplest reliable trigger is a directory at content/pages/sample.pdf inside the book's folder, so opening a FileOutputStream there fails. Right now writeZipEntry catches that, logs it, and the loop goes on, so the title looks installed. I am making writeZipEntry throw IOException so the extraction fails and takes the same failed-download path. The test expects the same "190:3:false" event and row status 0. Whoever calls writeZipEntry then has to handle the exception, and that call path still needs a look.

Alongside this, the streams get closed. UnZip counts entries with a ZipFile in try-with-resources and writes each entry's streams the same way. DownloadFileAsync closes its output, input and connection in a finally block. A file handle left open after a cancel could otherwise upset the next run on the same path. The ongoing flag on the install notification moves onto the builder, because building replaces the flagged object.